Every Robolectric test class repeats the same code for setting content on a fresh activity and running the main looper until the screen settles. Each class keeps its own private copy, so any change to how screens are shown or settled has to be made in several places, and new tests tend to copy it again. The test classes should share one definition of this setup.

In ComposeTest, the private show builds an Activity with Robolectric.buildActivity(...).setup(), calls OwnerView.setContent with the content, settles, and returns the view. The private settle idles the main looper for 50 ms four times. LayoutTest inlines the same steps in its own show. LaunchTest, EffectsTest, DrawTest and GestureTest each carry an identical settle. These copies can drift apart, and a test that needs a second activity or a database has nowhere shared to put that setup.

I am pulling show and settle into one package-private final class in the test package and having ComposeTest statically import them. Its call sites stay the same, and the unused Activity, Looper, Duration, Robolectric and shadowOf imports go. The other test classes switch to the same helpers; LayoutTest keeps its own show but returns Screens.show(content).root. Because a shared class exists now, a helper that opens the app's database in memory can live there too. The behaviour must stay exactly the same, so the four 50 ms idles move over unchanged, and the existing tests, which should pass as they are, are the check.